String concatenation and hash-mixing helpers are scattered under the name UrlJoiner across several packages (common, util, strings, a). They carry different method names for the same jobs, such as join, finish, appendAndBuild, mixHash and hashWith. The name suggests URL handling, but callers use them for labels, settings keys, toString output and hashCode. I want one consistently named helper that all these callers share, so readers aren't misled and duplicate copies can go away.

In PlayerControls the option labels for quality and speed, and soundLabel, build their text through UrlJoiner.join, imported from common. Nothing about "Качество: " plus a label has to do with URLs. The same pattern runs through other classes. ErrorState, Episode and StartupResolveResult call UrlJoiner.finish. NativeVideoTrackUi and NativeSubtitleTrackUi call appendAndBuild. BridgeApiResult, DomainCheckResult and UpdateInfo call mixHash, and EpisodeProgress calls hashWith. PlaybackDispatcher uses join for its franchise keys. These import their UrlJoiner from four different packages between them. The problem is naming and duplication, not behaviour.

I'll point every caller at a single class, strings.StringOutlines, which offers concat, appendAndBuild and combineHash. I'm choosing a neutral new name over keeping one of the UrlJoiner copies, because any surviving UrlJoiner would keep the misleading name. Adopting one of the existing method sets wouldn't work either, since they disagree (finish vs appendAndBuild, mixHash vs hashWith). In PlayerControls this only means swapping the import and the three call sites. The plain "Масштаб: " + concatenation stays as it is.

The EpisodeProgress doc comment mentions hashWith, so it needs updating too. The old copies still need a look to confirm they behave identically, especially the argument order for the hash mixer and how null is handled, since some comments say a null field adds 0. Tests should check that the option label text, the franchise keys, the toString output and the hashCode values all match what they were before.